In the death window's constructor, the two locals holding half the screen's width and height are called windowWidth and windowHeight. They actually hold the screen centre, not the window's size, so the centring arithmetic is confusing to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now DeathWindow's constructor divides Gdx.graphics.getWidth() and getHeight() by two and stores the results in windowWidth and windowHeight. It then subtracts half of the fixed 600x300 box from them in setBounds. Those names suggest the window's own dimensions, and the real dimensions are the literal 600 and 300 passed right after. So a reader could easily think the window is half the screen in size. The comment about 1920x1080 placing it at x 660, y 390 only makes sense once you see the values are the screen centre.

I am renaming them to centerX and centerY and changing nothing else. The arithmetic, the 600x300 size, the comment and the later setMovable and title scaling all stay as they are. I could also pull 600 and 300 into named constants, but that goes beyond clearing up the misleading name. Both locals are used only inside setBounds in this constructor, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to check. A check could still confirm the 1920x1080 placement stated in the comment.